The course list screen still calls names from the old shared course code, and that code is being consolidated under one package with new names. Its page setup, unit-entry tracking, settings navigation, course persistence and "no email client" message all need to use the new names so the screen keeps compiling. Analytics for entering a unit should send the course id with the same parameter type the unit and lesson screens use, so events line up across screens.

Right now `onCreateView` registers the page through `setPage("course_list", "course1")`. A course tap tracks "click_enter_unit" with a `UnitEnterParams` built from the course id. The settings button calls `activity.launch(MainSettingActivity.class)`. `persistCourses` hands the cached courses to `CourseRepository.cacheCourses` and then uploads them. The email fallback calls `activity.showMessage`. The rest of the app is moving its course helpers into `app.core` with uniform names. `UnitActivity` and `LessonActivity` now track with `CourseIdParam`, `UnitIdParam` and `LessonIdParam`, and `LessonActivity` already shows its failure toast through `showToastDefault`. That leaves this fragment behind.

I am renaming calls, not changing behaviour. The fragment switches to `setPageInfo`, `CourseIdParam`, `launchActivityClearTop`, `CourseRepository.storeCourses` and `showToastDefault`. `UnitEnterParams` held a course id, so `CourseIdParam` is the honest name and matches the other screens. I keep `launchActivityClearTop` over a plain start because that appears to be what the activity base class now offers for this. I still need to confirm it does not change the back stack in an unwanted way when settings opens from the course list. I also need to check that `storeCourses` keeps the old write semantics. `CourseCache.getCourses()` returns null until courses load, and `persistCourses` passes that straight to `storeCourses` and `uploadCourses`. The null path is worth checking, though probably it was never reached before either.

Tests should pin down three things. Tapping a course sends "click_enter_unit" carrying the course id and opens `UnitActivity` at index 0. The settings button still reaches `MainSettingActivity`. With no email client installed, the user still sees "There are no email clients installed."